On the screen for posting a new trend, a single tap on any chosen picture deletes it at once, with no warning and no undo. People lose photos they picked just by touching the preview. Tapping a picture should leave the selection alone, while tapping the add cell should still open the picture picker.

Right now `PictureAdapter.getView` puts one click listener on every cell. For the add cell it calls `PictureSelectorUtil.selectTrendPho` with `MAX_PICTURES - pictures.size()` and `ACTIVITY_RESULT_TRENDSPHO`. For a picture cell it runs `pictures.remove(position)` and `notifyDataSetChanged()`. So any stray touch on a picture in the grid drops that photo.

I could keep removal behind a confirmation dialog or a long press. The smallest fix that stops the accidental loss is to attach the listener only when `add` is true, so picture cells get no click behaviour at all. How a user removes a picture on purpose is a separate question that still needs a look. I also correct the adapter's doc comment, which still says a tap removes a picture. I drop the Config reply comment as general tidying.

One edge case: if `getView` ever reuses a `convertView`, a recycled add cell could keep its listener when it comes back as a picture. I believe the method builds a fresh cell each time, but I will confirm that. If it does not, I will clear the listener explicitly.

A test should pin down two things. Tapping a picture leaves `pictures` and the count unchanged. Tapping the add cell, shown only while there is room, still opens the selector for the remaining slots.